When the PLU verify screen opens the quantify screen, it passes shelf locations, the out-of-stock flag and the unavailable-for-reason flag explicitly. Those last two comparisons against a fixed picking type are always false, which is noise. The call should pass only the values that carry meaning.

On MoveToQuantifyScreen, PluVerifyActivity sets itemPickingType to ITEM_FOUND_OR_REPLACE. It then passes canShowOutOfStockButton and isUnavailableFeatureForReasonEnabled to showItemQuantifyActivity, each as itemPickingType == ITEM_FOUND. Since the type is fixed, both comparisons are always false. A comment has to explain that. shelfLocations is also passed as a bare null. I want to drop all three arguments and the comment, and keep itemPickingType because it still carries meaning.

This only preserves behaviour if showItemQuantifyActivity defaults those parameters to null and false. That still needs a look before I rely on it. If they have no defaults, I have to add them or the call site won't compile.

I could keep the arguments and just write false instead of the comparisons. But leaving out values that already match the defaults is cleaner.

A test should check that the quantify screen opened from PLU verify shows no out-of-stock button and no unavailable-for-reason option.